Imported prior-evidence receipts are stored but ignored when the delivery board is reconciled. Every item's product truth is computed as though no prior work existed. Reconciliation should take these receipts into account against the current cards and repository head, so that item statuses reflect work already evidenced elsewhere rather than appearing unstarted.

Right now the orchestrator's reconcile step calls ProductTruthService.reconcile with emptyMap() in the observations slot. Whatever the store holds under priorEvidence therefore never reaches the item statuses written to the ITEMS artifact. I want the orchestrator to receive the intake that understands those receipts. I'll take it as an optional constructor parameter, next to decisions and worker. When it is present, I'll ask it for observations built from state.priorEvidence, the current cards and repository.head(), and pass those through. When it is absent, orEmpty() keeps the current empty-map behaviour, so existing constructions and tests keep working.

I'm not putting receipt parsing into the orchestrator or ProductTruthService because that is intake-specific work. The intake probably needs configuration, the store and credentials, and the host runtime has to wire it up with those. A test should show that a stored receipt yields a non-empty observation that changes an item's reconciled status. It should also show that an orchestrator with no intake still reconciles as it does now.